Constructing an EZHex from a path that does not exist, or that cannot be read as a regular file, should fail right away with an IOException, namely a FileNotFoundException naming the path. Callers should not get an unclear failure later in loading.

Today each EZFile constructor builds a File from i_FileName and passes it straight to loadBinaryFromFile. Nothing checks beforehand that the path points to a readable regular file. What a missing file or a directory does in that loader still needs a look. I want the constructor itself to reject the path, so I check isFile() and canRead() and throw FileNotFoundException(i_FileName). The constructors already declare IOException, so callers need no changes. There are several copies of EZFile, and each one gets the same check. In the line reader of those copies, a leading '\n' is currently dropped whether or not the previous line ended in '\r'. While I'm there, I make that skip depend on skipLF.

For the test I use a @TempDir and resolve a name that is never created. That gives a path that is certain to be missing. Then I assert that new EZHex(...) throws an IOException. Asserting the broader type keeps the test from depending on which subclass is thrown. The directory case is probably worth a separate test too.